In UI tests, when a test account is marked as real-name certified on the test server, the signed-in app session still holds the old, uncertified profile. The profile tab then asks for certification again. The session should show the account's certification status as it would after a fresh login.

IncomeScreens sets realNameAuth and realPeopleAuth on the test server's account state and then builds the wallet. The app's session, however, keeps whatever user it cached at sign-in, and that user predates the change. Screens that read certification from the session, such as the profile tab, therefore still see an uncertified user and prompt for it. The server is right; the local cache is stale. I don't want to log the account in again, because that would redo the SMS flow. Patching the cached flags by hand would also be wrong, since it would drift from what the server returns. Instead I'll fetch the profile with AccountUseCase().fetchUserProfile for UserSession.userInfo's user id and store it with AccountUseCase.saveUser. That is what a login after certification would leave behind.

This depends on UserSession.userInfo being set by this point. Accounts.signIn saves it, and with complete it now returns the session's updated info, so the id matches. I fetch after the synchronized block so the fetched profile carries the new flags. A test should open the profile tab for a real-named account and check that no certification prompt appears.